When the user refuses the USB permission prompt for an attached iPhone, the app never asks again. Unplugging and plugging the phone back in should bring the permission prompt up once more, so the user can still get to pairing without restarting the app.

In the ACTION_USB_PERMISSION branch of the receiver, mIsRequesting is cleared only inside the EXTRA_PERMISSION_GRANTED check. A refusal leaves the flag set, and the comment there even says so. The flag probably guards the attach path against firing a second request while one is in flight. So after one refusal every later attach looks like a request is still pending and no prompt appears. The answer, whether grant or deny, is what ends the request, so I'm moving the clear out of the granted check to run on every permission result.

I'm not adding a separate reset on detach. That would split the ownership of the flag and still leave it stuck if no detach comes in. A grant with a null device still only clears the flag, same as now. The path that treats a grant as a fresh attach is unchanged. I'm updating the comment to match. The test should refuse permission on the first plug and confirm the host never asks for trust. Then it should allow permission, detach, replug, and expect the trust alert.